The internet speed check shows numbers labelled "Kbps" that are not kilobits per second. The upload figure comes from an integer estimate of the payload that rounds to zero for short payloads. The download figure uses the size of a re-encoded JPEG rather than the bytes actually received, and its timing includes image decoding and re-encoding. Both figures should be true kilobits per second, based on the bytes really sent or received and the network time only. A stalled server should also not leave the progress indicator spinning forever. When no network is found, the progress indicator should close before the reload dialog appears.

The upload side currently derives its size from `iconBase64`. It computes `4*(iconBase64.length()/3)/1000` in int arithmetic, which is base64 growth applied a second time to a string that is already base64. It then divides by 1000 and truncates, so anything under 750 characters reads as 0. The body actually written is different: it is the URL-encoded query built by `Uri.Builder`, and percent-encoding of characters such as `+`, `/` and `=` makes it longer than `iconBase64`. The download side reads the stream through `BitmapFactory.decodeStream` and re-compresses it as JPEG at quality 99. It takes the re-encoded length and only then sets `endTime`, and later divides the length by 1024. So the download figure is kibibytes of a different file over fetch, decode and encode time, and both results are labelled "Kbps".

For upload, I record the length of the encoded query in a field, `sentBytes`, when I build it. The writer uses UTF-8, and the encoded query is pure ASCII, so its character count equals the bytes of the body. Headers are not counted, and I accept that. The speed becomes `sentBytes * 8 / 1000.0` kilobits over `takenTime / 1000.0` seconds, all in doubles, so small payloads no longer collapse to zero. For download, I drain the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and close it. Then I set `endTime` and decode from the byte array afterwards. The length returned is `received.size()`, and `showDownloadSpeed` applies the same kilobit formula. I switch it to `Long.parseLong` so that parsing matches the long value. I keep the decode and re-encode steps, just outside the timing. I also rename the locals from `bytesPerSecond` to `kilobitsPerSecond` so the names match what they hold.

None of these connections has a timeout today. A server that accepts the connection and then stalls keeps the AsyncTask blocked, and the progress indicator never goes away. I set connect and read timeouts of 15000 ms on the upload, download and public IP requests. I do the same in the unit conversion screen's currency download, where a wait dialog that cannot be cancelled has the same problem. A timeout throws into the existing catch blocks. The speed-check ones already call `hideProgress()` and return null or "", so their failure paths need no new handling.

The connections are also only disconnected on the happy path of the download, and readers are never closed. I hoist each `HttpURLConnection` out of its try block and disconnect it in a `finally`. I also close the readers after the read loops. The download keeps its existing `disconnect()` inside the try, and calling it a second time from `finally` is harmless. Separately, the network-type switch's default branch shows `alertDialogReload()` without hiding progress, so I call `hideProgress()` there first.

Some edge cases stay as they are. A `takenTime` of 0 still divides to Infinity rather than throwing, as the existing comment notes. Buffering the whole image in memory is fine for a single sample file. A null bitmap still hits `compress` and ends up in the catch. Timing for upload still covers connect, send and reading the response, which the existing comment documents. The download now also includes connect but ends at the last byte received.

A test should pin down the arithmetic. 30000 sent bytes over 2000 ms should show 120, and 64000 received bytes over 4000 ms should show 128. A payload under 750 characters should give a non-zero upload figure. The download length should equal the bytes served, not a re-encoded size. The download timing should stop before decoding. A server that never responds should end in the failure path within the timeout, with the progress indicator hidden.